The main screen's code is hard to follow because many names don't say what they do. The two startup coroutines are called "first step" and "second step" instead of naming what they observe. The two dialog fields are called "dialog" and "rationaleDialog". The permission button listener has a generic name. The injected dependency called "stateTransition" is really the local-user lookup. A comment claims this code starts the connection service, which it doesn't. I want names and comments that match the real behaviour, so people stop misreading the startup flow. Runtime behaviour must not change.

Right now MainActivity's onResume path launches FirstStepContinuation and then SecondStepContinuation on controller.connectScope when the controller hasn't started. The first one passes RadioManager.radioEventAlias, with a DeviceEventHandler built with 0, to f0_2.J. The second wraps RadioManager.deviceStateAlias with AsyncUtils.toFlow and uses a handler built with 1. So one observes device events and the other observes device state. "First" and "second" only say which runs first. FirstStepContinuation's doc comment also mentions a pinStore, but the code checks getRadioManager(). I'll rename them ObserveDevicesContinuation and ObserveDeviceStateContinuation. Each keeps its alias, its handler index and its launch order, and the doc comments will describe what each body actually does.

The dialog fields are misleading too. hideDialog dismisses the field called dialog, and ShowSetupDialog assigns its non-cancelable "Setting up" dialog to that same field. So the field is really the setup dialog, and I'll call it setupDialog. The other field, rationaleDialog, is the connecting dialog according to ShowSetupDialog's own comment, so it becomes connectingDialog. I'll update ShowSetupDialog's comments and assignment to match. Wherever the connecting dialog is assigned or dismissed still needs a search, and each reference must be renamed. DialogButtonListener is only used for permission prompts, such as the background-location "OK" button and the disclosure dialog's action. It becomes PermissionDialogListener, and ShowDisclosureDialog's comment has to follow. The lazy at MainViewProvider index 0 is named contentDelegate, but it probably supplies the logo view. I'll confirm that in MainViewProvider before calling it logoDelegate.

DevicePresenter injects a ChatViewModel as stateTransition. The only things done with it are passing it to f0_2.t in MainActivity, and passing it again when scanning stops, where the result feeds a log message. The dependency it really needs is the local-user use case. I'll switch the injection to GetLocalUserUseCase under the name getLocalUser. I also need to check that the Koin module provides that type. Otherwise inject() fails at runtime rather than at compile time. The comment above the isPaused check says it starts the connection service, but it only performs this lookup. It keeps its guard of running only when RadioManager.isPaused is false. I'll rewrite the comment to say it looks up the local user on the first onCreate in the process.

I could leave the class names alone and just add comments. But the call sites in MainActivity would still read as opaque steps, and the wrong pinStore comment shows that comments on top of bad names drift. Renaming also means moving the two continuation files, and I'll keep their contents the same apart from names and comments.

The companion object holds only NO_FLAGS = 0. Before deleting it I need to search the project for MainActivity.NO_FLAGS, including Java callers that would reach it as a static. If anything still uses it, the literal or a local constant has to replace it there.

The rename has to stay behaviour-neutral, and tests should pin that down. The events continuation launches before the state continuation. Each still reads the same alias with the same handler index, and only the state one wraps its alias with toFlow. hideDialog still dismisses the dialog that ShowSetupDialog stored. The local-user lookup still runs only when isPaused is false. Dependency injection still resolves the new type for DevicePresenter.